Activities set up and respond to header and footer buttons with bare integers, and they pass 0 as the toast duration. StickerDetailsActivity uses the value 1 for its back button. A comment there explains that onHeaderButtonClick treats 1 as "back". The same kind of magic number appears in several other activities. These values are easy to mismatch between setup and handling, and hard to read. The wanted outcome is that every activity refers to these values by name, and that behaviour stays exactly the same.

In StickerDetailsActivity, onCreate calls mHeaderFragment.setLeftButton(1), and onHeaderButtonClick switches on that tag with case 1 calling onBackPressed(). Nothing ties the two values together except a comment. Two calls to DialogUtils.showToastMessage also pass a literal 0 as the duration: one for the not-enough-space message and one for the download failure. A reader has to know that 0 means a short toast. The same pattern repeats across ProfileActivity, CropperActivity, ProfileDetailsActivity and ContentActivity.

I will use the named header tag HeaderFragment.TAG_BACK in both the setLeftButton call and the switch case. Because it is a compile-time constant, it is still valid as a case label, so the switch keeps working. It only helps if the HeaderFragment constants hold the same integers the literals do. TAG_BACK must stay 1, because other screens and probably HeaderFragment's own layout logic rely on those values. For the toast duration I will use Android's Toast.LENGTH_SHORT, which is 0, rather than a local constant, so this file needs the android.widget.Toast import. One option would be to overload showToastMessage to take no duration. That would change the helper's signature for every caller, and a named value at the call site is enough. The comment above setLeftButton that mentions tag 1 becomes stale once the name is used, and I should probably reword or drop it.

Other files change in the same way, with TAG_UNDEFINED, TAG_MENU, TAG_MESSAGE, TAG_TITLE, footer tags and badge modes. This file only needs TAG_BACK. A test should confirm that the back header button still triggers onBackPressed, and that both toast paths still show a short, centred message.